Setting the root composable's paywallOpen flag has no visible effect: nothing is drawn over the current screen, so users who reach an upgrade point never see the subscription offer. When paywallOpen is set, the paywall should appear over the screen. It should list the plans the application's subscription repository offers, let the user pick one, and let them buy or restore through that repository. Closing it should clear the flag. A failed purchase or restore should show an error notice and leave the paywall open, so users understand what happened and can try again.

Today MainContent builds a black full-size Box and calls only showScreen inside it. paywallOpen is already a state on the class, but nothing reads it while composing. I'll check the flag after showScreen and call a new showPaywall, so the paywall is drawn later in the same Box and sits on top of the screen. The repository comes the same way the PRO check above gets its data: from the activity's application when it is a WelveTiaApplication. If there is no repository, showPaywall returns without drawing anything instead of showing an empty card.

showPaywall collects three flows from the repository with collectAsState: offerings, isPro and loading. PaywallContent wants a selection state holding the plans, so the plans are built from the offered packages with a small PaywallPlans helper. That helper maps an id naming a year or "annual" to the recommended annual plan and any other id to the monthly plan. I won't rebuild the plans on every recomposition, because that would replace the state and drop the user's choice. Instead I key a remembered value on composer.changed(offered), with the Empty sentinel covering the first pass. The close callback sets paywallOpen to false. PaywallContent is then run through ComposeBlockContent, the way the other content blocks are invoked.

This needs supporting work elsewhere. The click handlers need bodies: selecting a plan writes its id into the selection, and restore goes through the repository, closing the paywall on success and showing the error notice on failure. The test should open the paywall on the application's repository with monthly and annual packages offered. It should assert that the title, both plan names, the "PALING HEMAT" badge and the annual start button are present. It should then check that buying and restoring, while billing is unavailable, each leave an error notice, keep the tier at FREE and keep paywallOpen true.